When the company list query in FreshrawFragment is triggered again before an earlier one finishes, the background threads all write into the same shared list that the main thread reads. Results from different requests can mix, an older response can overwrite a newer one, and the list can change while the UI uses it. Only the most recent query's results should be shown, and stale responses should be ignored.

Right now progressshow clears the fragment-level companybeans list and starts a thread that parses each JSON object with Gson and appends it straight into that same list, then sends a message to mHandler, which reads the list on the main thread. The existing comment says the list must not be replaced while a request is in flight, but nothing enforces that. Two overlapping requests both append to one list from worker threads, and the clear on the main thread can race with those appends. A slow earlier request can also land after a newer one and still be applied.

I'll have each request build its own local list and tag it with a sequence number taken from an incremented requestSeq field. The thread puts the list in message.obj and the sequence in message.arg1. In handleMessage I drop any message whose arg1 isn't the current requestSeq, and otherwise adopt the list as companybeans before the switch on msg.what. Both the increment and the comparison run on the main thread, so the counter needs no locking. I keep clearing the old list at the start, as the code does today. The error paths (what 0 and so on) also carry the sequence, so a stale error toast is suppressed too. A test should fire two requests, deliver the first one last, and check that only the second one's data and messages take effect.